Callers of GlidePresenter's rectangular image loader can't tell when a head portrait or icon has finished loading or has failed. Screens that must react to the outcome, say to hide a spinner or show a fallback, need a way to find out, and the existing calls must keep working unchanged.

Right now loadRectImage(context, url, placeholder, imageView) checks canLoad and then builds one Glide request as a bitmap. It sets the placeholder and error drawable, applies centerCrop and dontAnimate, and puts the result straight into the ImageView. Nothing reports back, so a caller never learns whether the load succeeded or ended on the error drawable.

I'll add an overload that takes a RequestListener<String, Bitmap>. The load is on a String url and goes through asBitmap, so those generic types match. The old four-argument method will delegate to it with null, which keeps every existing caller as it is. I'm passing the listener to Glide's own listener() rather than wrapping the target in a custom BitmapImageViewTarget. That is simpler, and it keeps centerCrop and the placeholder handling exactly as they are. I'm assuming Glide treats a null listener as "no listener", and that needs a check. One edge case: when canLoad is false the method returns early, so the listener is never called. Callers should be told that. A test should check that success and failure both reach the listener, and that passing null loads the same as before.